After a contract is sent, the send-success screen has a "return home" button. Pressing it closes only that screen. The face liveness or face detect screen used earlier in the flow stays open behind it, so the user lands back on the face capture step instead of home. Return home should also close any face liveness or detect screen that is still open. A test should cover this.

In ElectronicSendSuccessActivity, onReturnHome guards each ExampleApplication.finishActivity call with a check of a string literal like "FaceLivenessExpActivity" against null. That check is always false, so only finish() ever runs and the face screens stay on the stack. ExampleApplication already keeps a map named activities, keyed by each activity's simple class name through addActivity. The right guard is whether that map contains the key for each screen, and then finishActivity for it. I keep the key check so a screen that was never opened is skipped. I prefer this to calling finishActivity unconditionally, because I have not checked how it handles a missing entry. I also want the intent to be clear at the call site. To reach the map from ElectronicSendSuccessActivity, I make it public instead of package-private.

For the test in ContractsSigningTest, I open FaceLivenessExpActivity first and then the send-success screen with a DocId. I wait for its web-service request, which the portal stub answers with success. Then I click the button whose text equals the contracts_return_home string. I find it with findViewsWithText, which matches substrings, so I compare the text exactly before clicking. The test asserts that both the face activity and the success activity are finishing. This depends on FaceLivenessExpActivity registering itself through addActivity when it is created. That still needs a look, because otherwise the map has no entry for it and the test would fail.